Deleting a digital certificate in the certificates view removes its certificate and keystore files from the nfe folder under the user's home before the database record is removed. If the record can't be deleted, for example because other data still references it, the files are already gone while the record remains, and the user gets no message at all. The record should go first, and any failure should be reported to the user.

Right now excluirCertificado, once the user confirms, takes the selected CertificadoDigital, deletes the certificate file named by getNomeArquivo and its keystore, and only logs a warning when a file can't be deleted. Only after that does it call certificadoService.setCertificado and delete. If that database call throws, the catch block just logs the error, so the user sees nothing. Worse, the disk files are already gone, leaving a record that points at missing files.

I'll move the service delete to the top of the try block, before any file handling. A failure then skips the file deletion entirely, and the files only go once the record is really gone. The opposite leftover, a deleted record with files still on disk, is acceptable because that case already just logs a warning. In the catch block I'll also show the exception message with MessageHelper.openInformation, keeping the existing log.error. The refresh and the success notification stay after the file steps, so they only run when nothing threw. The Javadoc needs to describe the new order. A test should check two things. When the service delete throws, both files remain and the user sees the message. When it succeeds, both files are removed.